The dialog view-binding classes, including the one for DateResultDialog, depend on ViewBinder and ClickHandler from a package named "unnamed". That package is not part of ButterKnife, which these classes already use for Unbinder. This leaves the binders tied to helpers that sit outside the library they are written for. They should use ButterKnife's own view lookup and debounced click listener instead. Binding and click behaviour should stay as it is now, and the binders should read like every other ButterKnife binding in the project.

Right now DateResultDialog_ViewBinding looks up five views with ViewBinder.findRequiredViewAsType and casts them: mTxtContent, mTxtExp and mTxtProp as TextView, mLayoutExp and mLayoutProp as LinearLayout. It finds btn_confirm with ViewBinder.findRequiredView, stores it in viewConfirm, and sets an anonymous ClickHandler on it whose doClick forwards to target.onClick. The class already implements butterknife.Unbinder. Only the lookup helper and the click base class come from the "unnamed" package, and what that package is meant to be is unclear. ButterKnife provides butterknife.internal.Utils, with findRequiredView, findRequiredViewAsType and castView, and butterknife.internal.DebouncingOnClickListener, whose abstract doClick(View) matches the override already written here.

So the fix is to change the imports and the qualifiers. I keep the argument lists, the error-message strings ("field 'mTxtContent'", "method 'onClick'" and so on), the order of the lookups and the doClick body exactly as they are. I could keep the "unnamed" classes as thin wrappers around ButterKnife, but that keeps an extra layer and gives no benefit. Using the library types directly is cleaner.

The same change has to happen in the other dialog binders: MarketResultDialog, ExploreResultDialog, LessonResultDialog and EventDialog. The ones that call castView need it as well. Any remaining users of the "unnamed" package probably need a look so it can be removed. One thing to watch: DebouncingOnClickListener drops rapid repeated clicks, so if ClickHandler did not debounce, a fast double tap on confirm will now reach onClick once. A test should check three things: every field is bound to the correct type, a missing required id fails with the same message text, and a click on btn_confirm reaches onClick with the clicked view.